The product images adapter is written against opaque, unreadable types and members: a base class named w1.h0_2, a callback typed pf.b_2, an item list reached through d.f, a binding refresh called as f(), and an ImageCardBinding type. This makes the adapter hard to read and maintain. It also leaves it out of step with the other list adapters, which are moving to the standard RecyclerView, Kotlin function and data binding APIs. Rewrite the adapter against those readable APIs. Its behaviour must stay the same: a click still passes the clicked Image's getImage() value to onImageClick.

Today ProductImagesAdapter extends w1.h0_2 and stores its click callback as pf.b_2. It reads items through d.f.get(position), both in onBindViewHolder and in the holder's click handler. It refreshes the binding with binding.f(), and its static diffCallback is a DiffCallbackImpl built with null. None of these names say what they are. The shape points to what they stand for. The class passes a diff callback to super and reads a current list, so it is a ListAdapter. The callback is invoked with one argument, so it is a Function1. Calling f() right after setImage is executePendingBindings. The sibling adapters are being moved the same way, to AsyncListDiffer, Function1 and Function2, getCurrentList() and getRoot(), so this file should follow.

I'll make the class extend androidx ListAdapter and type onImageClick as kotlin's Function1. Items will come from getCurrentList() rather than a field, which gives the adapter's own accessor. The others use an AsyncListDiffer field, but this class already inherits from a list-adapter base, so switching its superclass is the smaller step. The binding type becomes ProductImageBinding, and the holder's field and constructor both change with it. The diff callback becomes ui.DiffCallback, the shared class the other adapters now construct with an integer selector. I need the selector for image items, which is probably 16. That needs checking against DiffCallback's switch, because a wrong value would compare the wrong type or field. Because diffCallback is static, it is still initialised before the constructor passes it to super.

The NO_POSITION guard in the click handler stays as it is, so a click on an unbound holder is still ignored. onCreateViewHolder still inflates without a parent, which is unchanged. Other files that construct this adapter probably pass a Kotlin lambda already, but callers typed against pf.b_2 need a look.

A test should submit a list of Image items and confirm the bound holder's binding receives the matching Image. It should confirm that clicking a bound holder calls onImageClick with that Image's getImage() value, and that a click at NO_POSITION calls nothing. It should also check that submitting an updated list through the DiffCallback produces the expected item changes.